After a topic refresh, the topic tab strip does not follow the new topic list. When there are fewer topics than view pages, the extra pages are not taken away; the refresh calls a topic-selection routine with their indices instead. When there are more than 7 topics and 7 view pages already exist, page 6 is not dropped to make room for the "more" page. The strip should end up with exactly as many view pages as the rules call for, up to 7 topics, and the "more" page should get the current topic count and list.

Today `TopicRefreshTask` takes `pageCount` from `callback.page.topics.size()` and `viewPageCount` from `callback.page.e()`. When there are fewer topics than view pages, it walks down from the last view index and passes each index to `selectTopicById`. With more than 7 topics and 7 view pages, it passes 6 to the same routine. So the trimming branches select topics instead of removing pages. The comments even say "sends indices … to selectTopicById", which describes the call, not the intent. I also doubt that `e()` is the view-page counter. I will read `f()` instead, but that choice still needs a check against the page class.

My fix is to point each trim at the page class's remove-page method, `b(int)`, while keeping the existing loop bounds. One way would be to keep `selectTopicById` and add removal inside it. That would mix selection with layout and would also change behaviour wherever else that method is called, so I won't. The add branch passes `pages.get(index)` to `a(...)`. I'll cast the element to `InnerPage` so the call resolves to the add-page overload, since the list element type is probably broader. For the more page, I'll call the clearly named `buildTopicRows` with the count and `setTopics` with the list, instead of the two ambiguous `a(...)` overloads. This happens after the reorder, as before.

Edge cases: the trim loop already guards `index >= 0`. The more-than-7 branch adds pages only up to index 4 before the more page comes last. A test should start with 5 view pages and refresh to 3 topics, then expect pages 4 and 3 to be removed and no selection side effect. It should go from 3 to 5 topics and expect pages 3 and 4 added. It should take 7 pages to 8 topics and expect page 6 removed and the more page present with count 8.